The comments in the foreigner step-3 identification screen refer to input fields by short letters such as B, x and y. Nobody can match those letters to the real binding fields, so the documented submit rules and ID-number composition are hard to check. The comments should use the actual field names, like the rest of the code does.

The KDoc on updateSubmitState lays out the enable rules: both name fields need at least 2 trimmed characters, the ID field needs 7 characters untrimmed, and the two date fields need 7 trimmed ones. It calls the ID field "B" and the date fields "x" and "y". The inline note above inIdNum also says "B text", but the code beside it reads thirdInput. The binding class documentation used to explain that B meant thirdInput and x and y meant firstDateText and secondDateText. That explanation is being dropped from the binding classes, so these letters would lose their only key.

I'll replace each letter with the real property name: thirdInput, firstDateText and secondDateText. The thresholds and the "P" plus "123" example stay as they are, and no logic changes. The letters t, u and v in the same sentence refer to flags, not binding fields, and I can't map them confidently, so I'll leave them. This is a comment-only change, so there's no behaviour for a test to pin. Other activities that use the now-removed short names probably need the same treatment, and I should check them.